The methods on the news screen's presenter interface are named for actions they don't perform. loadComments adds a favourite, toggleBookmark opens the report dialog, and onRefreshClicked hides the topic. Rename the interface methods so each one matches the user action it handles, and keep callers readable.

Right now the NewsActivityPresenter contract says one thing and the implementation does another. onLikeClicked shows the options menu. onSaveClicked acts on the page title. trackTopicView is where the share-style call with the topic's id and analytics names happens. onNavigateUp closes the screen. Anyone wiring the view has to read the implementation to know what to call. Re-pointing the bodies under the old names would keep the confusion in every caller. So I'd rather name each interface method after the click or event that triggers it: menu, browser, hide, share, bookmark, report, back. I also want a dismissal hook for the report-complete state. Behaviour of voteTopic, loadTopic and onError stays declared as before.

NewsActivityPresenterImpl has to follow method by method. The activity and any view code calling these presenter methods probably need updating too, and I still need to check that. A test should pin each presenter method to its view call. It should cover the logged-in and logged-out branches for hide, bookmark and report. It should also check that result code 238 in onError is handled separately from other codes.